The database entity classes in app.database refer to their annotations and helpers through short, unclear names. Sokhanan is one example: its table annotation, primary key, column names, not-null and nullable markers, the null-check helper and the default-constructor marker all use two- or three-letter package and class names. Nobody reading the class can tell which of these are Room annotations and which are Kotlin runtime helpers. The classes should refer to these by their real, fully meaningful names so they read and build against the real libraries. Table names, column names and behaviour must stay exactly as they are.

Sokhanan is a Room-style entity for the table "sokhanan", with four fields: id, eldersId, sokhanId and content. Today its class annotation is n2.t_2, the id carries P_2 with autoGenerate = false, the two int columns carry n2.i_2 with names "elders_id" and "sokhan_id", and content plus several return types and parameters carry V9.l_2. equals takes its parameter marked V9.m_2. The constructor, setContent and copy call L_2.p to reject a null content, equals compares content with L_2.g, and the defaults constructor takes a J8.w_2 marker. None of these names says what it is. The usage makes the mapping clear, though: the table, key and column attributes match Room's Entity, PrimaryKey and ColumnInfo, l_2 and m_2 sit exactly where NotNull and Nullable belong, and L_2 together with w_2 line up with Kotlin's Intrinsics and DefaultConstructorMarker.

So my plan is to swap each opaque reference for the real one. That means androidx.room.Entity, PrimaryKey and ColumnInfo, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I keep the method names called on Intrinsics, p and g, as they are, so the null-check and equality calls stay the same calls on the renamed class. I also keep this file's existing style. Fully qualified annotation names stay inline where the code already wrote them qualified, and only the two imports become Intrinsics and PrimaryKey. I could move everything to imports as the Estekhareh file does, but matching each file's current form keeps the change narrow and easy to check. That choice is cosmetic either way.

The point I most need to hold onto is that nothing about the mapping may drift. The tableName "sokhanan" stays. autoGenerate = false stays, so callers still have to supply ids. The column names "elders_id" and "sokhan_id" stay exactly. The mask logic in the defaults constructor stays: bits 1, 2, 4 and 8 replace id, eldersId, sokhanId and content with 0 or "". So do the "content" and "<set-?>" messages passed to the null check, toString's format, and the order of the field comparisons in equals. Only the type the marker parameter is declared with changes. That constructor's signature now names DefaultConstructorMarker, so any caller that passes a typed null has to agree with it. The GoalsData creator already does so in its own file.

This is not a single-file job. The same opaque names appear in MafatihEntity, Estekhareh, GoalsData and probably other entities and callers too. They all have to move together, or some classes end up importing packages that no longer exist. I still need to search the whole project for any leftover J8., V9., n2. or m8. references, including the m8.u_2 that GoalsData maps to CollectionsKt. The build also needs the Room and JetBrains annotations dependencies on the classpath, which I should confirm.

For tests, a Room schema check or an instrumented DAO test should pin the table name "sokhanan" and the column names "elders_id" and "sokhan_id". A plain unit test should cover the defaults constructor, for example that mask 8 yields an empty content. It should also check that setContent and the main constructor still reject null with the same messages, and that equals and toString behave as before.